When the movie list fragment is re-attached with a list it already holds and that list is too short to fill the screen, the next page is never requested. Loading more only happens when the user scrolls to the end of the grid, and a short grid cannot be scrolled. A held short list should ask for page one straight away, once, without any scrolling. Also, after the user scrolls the grid and the activity is stopped and brought back, the grid should be shown from the top again. Both are about the grid behaving sensibly when the user returns to it.

Right now a held list is shown again, after a detach and attach, without a new request. The existing test builds 30 movies, sets them on `fragment.movieList`, detaches and re-attaches, and expects only the one request from startup. More pages load only when the user scrolls to the end of the grid, and then `fragment.page` goes to 1 and one more request is queued. The trigger is probably a scroll listener on the scroller inside `recyclerView`. With only a few movies the content does not overflow, no scroll event ever fires, and the next page never loads. The end of the grid is already visible, so the fragment should treat that as reaching the end. After laying out a held list, it should check whether the grid is already at its end and, if so, ask for the next page. That check has to go through the same guard the scroll path uses, so page one is asked for only once and not again on a later scroll or layout pass. I would rather hook the check after layout than guess from the item count. The real test is whether the grid fits on the screen, not how many items there are. The 30-item case must still issue no extra request until the user scrolls.

The second need is about coming back from a stop. After scrolling down, the scroller keeps its offset across `pause().stop().restart().start().resume()`. The wanted result is a scroll offset of 0 once the activity resumes. The fragment probably needs to reset the scroller in a lifecycle callback it already gets on restart. Where exactly that fits next to the existing load and refresh logic still needs a look.

For the tests, I need the `ActivityController` kept in a field, not just the built activity, so a test can drive the lifecycle. The held-list setup repeats in both tests, so I'll pull it into a private helper that takes a count. The helper builds the movies, sets `movieList`, detaches and re-attaches, and idles the looper for a second. A new test with 3 movies should assert that `page` is 1 and that there are exactly 2 requests, with no scrolling done. The existing 30-item test should go on to assert that the scroller's `getScrollY()` is above 0 after scrolling, and 0 after the restart cycle.